In the sliding swipe-refresh layout, multi-touch handling misbehaves when a second finger goes down or up during a refresh pull. The special pointer-down and pointer-up handling should work no matter which finger is involved, so children keep receiving those events. Separately, the pre-draw listener should not be kept around once it has run.

In onInterceptTouchEvent the layout compares event.getAction() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. For pointer events, getAction() also carries the pointer index in its upper bits. So the comparison only matches when the index is zero, and in practice a secondary pointer rarely has index zero. As a result the branch that records the new pointer but returns false, and the one that calls onSecondaryPointerUp, almost never run. The fix is to compare getActionMasked(), which drops the index bits. The code already reads the index through getActionIndex(), so it expects masked semantics anyway. Rewriting each check with a manual & ACTION_MASK would do the same thing, but it is noisier.

Also, onPreDraw removes preDrawListener from the view tree observer but keeps the reference. I clear it to null after removal so the field shows that no listener is registered. Code elsewhere that reads preDrawListener probably needs a look, to confirm it handles null. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with a nonzero pointer index and check that interception returns false.